Several names in the game activity hide their meaning. The override of onActivityResult calls its request code `intentId`. The WhatsApp share helper calls its message text `chooserTitle`, even though it goes into the shared text and not into the chooser title. The tutorial dialog's title and help text are `modo` and `modo1`, and the documentation matches those names. Throwaway names like `aux` are used both for the trimmed phone number and for the parsed scores in each game mode. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Behaviour here is already correct. The trouble is naming, which makes the activity harder to follow than it needs to be. The onActivityResult override takes the request code as `intentId` and passes it to `super` and to `contacts.onActivityResult`. The Android convention is `requestCode`, and that name tells the reader right away what the first argument is. shareinWhatsapp takes a string called `chooserTitle`, yet that value goes into `Intent.EXTRA_TEXT`. The real chooser title is the literal "Compartir con:". The parameter name points the wrong way, so it should be `message`.

dialogTutorial is worse. Its parameters `modo` and `modo1` carry a title and a help message, and the javadoc explains them as "Título del modo" and "Mensaje de ayuda". I'll rename them to `title` and `message`. I'll change the two `setText` calls inside the Runnable and the `@param` tags to match. The parameters are `final` and captured by the anonymous Runnable, so the renamed versions stay `final`.

In the phone-normalising block, `aux` holds the phone number with spaces removed. The comment already describes it that way, so I'll call it `noSpaces`. The logic doesn't change: if the length is over 9, keep the last nine characters through `substring(length - 9)`, otherwise keep the whole string, including an empty one.

The score-update method has three branches for `modo` 1, 2 and 3. Each declares its own local `aux`, the score parsed from `puntuacion` after "Pts" is stripped. Each compares it with `FerrovialList.reflejos`, `memoria` or `master` and raises the stored value only when the new one is strictly greater. I'll give each branch its own name: `totalReflejos`, `totalMemoria` and `totalMaster`. Each local lives inside its own branch, so there are no clashes either way. The specific names just make each comparison readable without tracing back to the `modo` check.

I'm choosing pure renames rather than something bigger, like pulling the three nearly identical branches into one helper. A refactor like that would mix a structural change into what should be a no-risk readability pass, and it would make review harder. The class also has a field that probably stores the mode, so calling parameters `modo` invites confusion with it. That's another reason to fix dialogTutorial first.

All the renames are of parameters and locals, so callers compile unchanged. Java call sites don't use parameter names, and the onActivityResult signature keeps the same types, so it still overrides. Nothing else in the project needs to change. The method name shareinWhatsapp keeps its odd casing on purpose, since renaming a method would mean touching its callers. Testing is mostly about making sure nothing moved. Existing behaviour that should stay pinned: a phone like "+00 123 456 789" comes out as "123456789", and short or empty input is kept as is. A higher score updates the stored value and total and returns true, while an equal or lower one leaves them alone. The WhatsApp intent carries the passed text as EXTRA_TEXT. The tutorial dialog shows the first argument as its title and the second as its message.